On the wish wall screen, pulling to refresh or to load more while offline leaves the refresh spinner stuck forever. Scrolling up to load more while offline, or when the request fails, also advances the page counter, so later loads skip pages. And if the first page comes back with no entries, the list ends up null and adding later pages can crash. Fix all three so paging stays consistent.

In onPullUpToRefresh, page_index++ runs before the PhoneDeviceData.isConnNET check, so every offline pull-up bumps the page without fetching anything. Neither pull handler has an else branch, so when there is no network nothing calls wishwall_list.onRefreshComplete() and the PullToRefresh view keeps spinning. The Volley error listener only dismisses waitDialog and leaves page_index where it is, so a failed page is lost and the next pull asks for the one after it. Finally, on page 1 the code assigns wishlist = wishinfo.getFrominfo() directly. If that returns null, the later addAll on wishlist throws.

I'll move the increment inside the connected branch and add else branches that call onRefreshComplete(). In onErrorResponse I'll step page_index back, but only when it is above 1, so a failed first-page refresh can't drop it to 0. That rollback only works because the increment now happens just before a real request. On page 1 I'll fall back to a new ArrayList<WishWallInfoC1> when frominfo is null, and I'll update the comment next to it to say so. The error path probably needs its own onRefreshComplete too, which I should check. Tests should cover three things: an offline pull stops the spinner and leaves page_index unchanged; a failed page-2 request brings page_index back to 1; and a null first-page frominfo followed by a page-2 append does not crash.